When an older rotated log file is deleted while the log reader is open, the reader can fail to pick up the change. Paging back to the start should show what remains, such as the current rde.log lines. Today it keeps a stale file mapping.

In both places that catch FileNotFoundException while reading a page, the code calls refreshFileMapping() and then clamps currentIndex to the new totalLines. The refresh probably skips the rescan when the log directory's last-modified time and rde.log's time match what it stored in logDirLastModified. A deletion can fall inside the directory's time resolution, so the stored time looks current and the mapping is never rebuilt. Each later read then hits the missing file again.

I want a forced rescan without changing how refreshFileMapping decides in normal use, because the cheap timestamp check is still right there. No real directory time is -1, so setting logDirLastModified to -1L just before the call guarantees a mismatch. Both catch blocks need this. A test should write rde_0.log and rde.log, page to line 3, delete the old file, and restore the directory's modified time. Then switchToFirstIndex should return only "disk full".